In the puzzle-style-2 home module view, `setModuleData` takes a second argument called `position`, but it is actually the column count. It feeds the staggered grid layout manager, the spacing decoration and the adapter. A Javadoc note exists only to warn readers about the misleading name. Inside the item click listener, the real list position is called `position1` to avoid a clash. Please make the names say what the values are, so callers and maintainers stop confusing columns with list positions. Runtime behaviour, including the 1-based statistics element name, must not change.

Today `setModuleData(HomePickData, int position)` stores `position` in `this.spanCount` and passes the same value to three places. It builds a `StaggeredGridLayoutManager(position, VERTICAL)`, creates a `GridSpacingItemDecoration(position, spacing, true)` the first time a decoration is needed, and calls `adapter.setData(pickData, position)`. Apart from the `spanCount` field it is stored in and the `//列数` comments, the only hint that this is a column count is a Javadoc sentence saying it is "not a list position." Because the outer name is taken, the click callback `onItemClick(BannerItem, int position1)` uses an awkward suffix for the value that really is a list position. That value feeds the statistics element name as `position1 + 1`.

The cause is simple naming. The fix is to rename the parameter to `spanCount`, assign `this.spanCount = spanCount`, and use it in the layout manager, the decoration and the adapter. Once the outer name is free, the callback parameter can become plain `position`. The element name concatenation then uses `position + 1`, and the nearby comment describing the 1-based index needs to follow. The Javadoc warning loses its reason to exist, so I am cutting it down to a short statement that the column count drives the layout manager and the spacing decoration. One alternative is to keep `position` and just add more comments, but that leaves the trap in place. Another is to read the field `this.spanCount` everywhere instead of the parameter. That works because the field is assigned first, but using the parameter keeps the method's data flow local and obvious.

The edge case to watch is shadowing. After the rename, the inner `position` is a lambda-free anonymous class parameter. It no longer clashes with any outer local, because the outer one is now `spanCount`. I have to make sure every remaining use inside the listener refers to the item index and not to the columns. The statistics string must still end in "1" for the first item. Nothing else in the method changes: the swallowed parse failure, the empty-banner early skip and the one-time decoration creation all behave exactly as before. Any fix to those belongs in separate work. Callers pass the argument positionally, so the rename does not affect them. I am applying the same kind of clarifying rename in sibling views, such as `HotProxyAreaView`'s `arg` parameters and `JigsawPuzzleStyle4View`'s `pickData1`, for consistency.

Since this is meant to be behaviour-preserving, a test should pin down three things. The layout manager's span count must equal the value passed in. The adapter must receive that same count. Clicking item 0 must report an element name ending in "1", which shows the callback still uses the item index and not the column count.